When an RCTPdf view's path prop changes after it has already shown a document, the view should drop the old PDF and render the new one. Today a changed path can leave the first document on screen, so apps that reuse one view for several files show stale content. The new file should appear without recreating the view.

The existing tests create an RCTPdf view with a path, lay it out and check what is drawn. They never change the path on a view that is already showing a document. My guess is that the view opens its document once, perhaps on first layout or when the first load finishes, and that a later path setter only stores the value without reopening and redrawing. I still need to read the view and its manager to confirm that. The fix belongs in the view. When the path differs from the one already loaded, it should release the old document, start a new load and redraw. A load still running for the old path must not overwrite the new one. A failed load should still report onPdfError as it does now. Setting the same path again does not need a reload.

The test should cover the user-visible result and not internal state. It first waits until the red page from Host.writePdf is drawn at (70, 70). It then builds a second document with PDFBox, a blank 300 by 400 page, so the two documents can be told apart by one pixel. It sends only "path" through the manager's updateProperties and waits, with the same 10_000 ms limit, until that pixel turns white.